The recomposition wrapper ChildrenSectionLambda still calls BrandHighlights.FeatureGrid and describes itself as holding FeatureGrid's arguments. The composable on BrandHighlights is now named valuePropositionItems, so the wrapper should call that name and its doc comment should match. Otherwise it breaks or stays misleading.

ChildrenSectionLambda is a Function2 that holds the captured items, selectedIndex, startOffset, enabled, elevation and modifier. On invoke it casts the first argument to Composer, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1), and forwards everything to BrandHighlights.FeatureGrid. The problem is only the target name. The BrandHighlights composable is being renamed to valuePropositionItems, in the same way ValuePropositionImage becomes brandValuePropositionImage and ModifierContainer.render becomes ModifierContainer.ModifierContainer in the sibling wrappers. I could add a FeatureGrid alias that forwards to the new name. That would leave two entry points and a stale doc comment, so I just repoint the call.

The argument order, the flag value 1 and the Unit.INSTANCE return stay exactly as they are. Only the method name and the comment change. The parameter list of valuePropositionItems probably matches the old FeatureGrid, but I still need to confirm that signature, and check that no other callers of FeatureGrid remain. A test should invoke the wrapper and assert that valuePropositionItems receives the captured values unchanged.